Course search sometimes loses what the user types. If a new keyword arrives while a lookup is still running, the search thread wipes it afterward and goes back to waiting, so the latest query never runs. Every keyword the user enters should eventually be searched.

Right now the search thread's run loop checks whether `keyword` is empty outside the monitor and only takes `synchronized (this)` to wait. Once it wakes, it reads `keyword` to build the city string, calls `matchCourses`, posts a `SearchResultRunnable`, and then sets `keyword = ""` without holding any lock. If the UI side sets a new keyword and notifies while `matchCourses` is running, that unconditional clear throws it away. There is a second race as well. The emptiness test happens outside the monitor, so a notify can land between the test and the `wait()` and be missed.

My fix moves the emptiness check inside the synchronized block so the test and the wait are atomic. I also capture the keyword in a local `query` before searching. Afterwards I clear `keyword` under the lock, and only if it is still the same reference as `query`. I compare references rather than values on purpose. A new assignment of the same text should still trigger another search. The setter probably also needs to assign and notify while holding the monitor, and I should confirm that. A test should set a second keyword during a slow `matchCourses` and assert that it gets searched.